The push-notification tracking factory, which combines TrackEventUseCase with the legacy push tracking use case, still takes its dependencies as the project-local DependencyProvider type. The factories around it are moving to the shared dagger.internal.Provider type for their injected providers, so this one no longer matches. Its field, constructor and static create signatures should take the shared provider type. Callers and the DI graph should then wire it like the other tracking factories, and the get behaviour should stay as it is.

Right now TrackPushNotificationUseCaseImpl_Factory implements DependencyFactory<TrackPushNotificationUseCaseImpl>. It holds two DependencyProvider fields, one for TrackEventUseCase and one for LegacyTrackPushNotificationUseCase. Both its constructor and the static create take the two providers in that order, and create forwards them to the constructor unchanged. Neighbouring factories, such as the TrackEventUseCase-based ones for billing errors, profile edits and dialogs, plus the registration country presenter factory, are switching their provider types to dagger.internal.Provider. Leaving this one on DependencyProvider means whatever builds the graph has to hand it a different provider type from its siblings.

The change is narrow. I replace the import, then retype both fields and the parameters of the constructor and of create to Provider<…>. The class doc says both providers must be supplied and both are resolved on every get. I keep that intact by leaving the field names, the parameter order and the get body alone. I also keep DependencyFactory as the implemented interface. Other factories implement a different factory interface, and aligning that is a separate concern. Swapping only the provider type keeps this small.

Every caller of create or the constructor has to pass Provider instances now, so I need to check the component or module code that builds this factory. A remaining DependencyProvider argument would stop compiling. I should also confirm nothing else in this file still uses DependencyProvider once the import is gone. A test should build the factory through create with two Provider stubs. It should check that get calls both stubs on every invocation and passes them through in the expected order.